Some test Javadoc comments in the LAN song file server tests, such as those on WebServerTest, begin with an "S16:" prefix. The label means nothing to a reader of the test. The comments should describe the behaviour in plain words and drop the prefix, so they read cleanly without outside context.

WebServerTest has a class Javadoc and a Javadoc on listsAndSendsSongInSubfolder. Both start with "S16:" before saying what is checked: the server lists the songs under its root and sends one on 127.0.0.1, and a song in a subfolder is listed with its folder and sent from that path. The prefix is an opaque label that means nothing to someone reading the test. I drop it and capitalise the first word of each sentence so they still read as sentences. The rest of the wording stays as it is.

Other test files probably carry similar labels, though only WebServerTest changes here. I should search the project for the same pattern and clean those up the same way. This touches comments only, so behaviour and test outcomes stay the same and no new test is needed. Running the existing suite once confirms nothing else got touched by accident.